The app configure screen turns on its header title mode with a bare number, 1, so nobody can see which header mode it means. The call should say by name that it asks for the title mode, so it can be read and kept in step with the header view's own definitions.

In onViewCreated, the fragment calls headerView.addMode(1) and then sets the title from I18N. The comment above the call says mode 1 is passed as-is to the header view. That explains nothing about what 1 means, and the number breaks silently if HeaderView ever renumbers its modes. HeaderView exposes a named TITLE_FLAG. Since the next line sets a title, this call is probably meant to turn on title display. I still need to confirm that TITLE_FLAG equals 1 so the behaviour stays the same.

The fix is to pass HeaderView.TITLE_FLAG and import HeaderView, rather than keep the literal or add a local constant that copies the header's definition. The stale comment about mode 1 should probably be reworded or dropped. A test or a quick check of the screen should show the header still displays the localized LOBBY_APP_CONFIGURE_SCREEN_TITLE.